Real-name authentication does not work. When a player submits their real name and identity card number, the authentication step sends them to the login call instead of to identity verification. The result is wrong or fails. Submitting the form should actually verify the player's identity.

AuthCallback keeps two fields, username and password, which for this flow probably hold the real name and the ID card number. Its doInBackground passes them, with the type from AuthTypeToken, to ApiClient.login. So the server treats them as login credentials, and the answer's state has nothing to do with identity verification. The fix is to call ApiClient.verify with the same arguments. I will also update the class comment so it no longer describes a login.

I am not renaming the fields or rebuilding the callback. The reporting logic (1 when state is "1", otherwise 2) and the "认证失败！" exception path stay as they are. I still need to confirm that ApiClient.verify exists with a matching signature and returns the shape AuthTypeToken expects. A test should check that a "1" state reports 1, that any other state reports 2, and that verify is called rather than login.